Tidy up two spots in MainActivity where a local variable is declared and then assigned separately. In requestEnableRadio, requestMsg and title start as empty strings that are overwritten right away. In the graph pager setup, pageListener is declared on one line and assigned on the next. The split adds noise and hides intent. Behaviour must not change.

In requestEnableRadio, requestMsg and title are set to "" and then, with nothing in between, overwritten by getString calls. The empty defaults are dead stores that are never read. In the pager setup, the ImageButtonPageListener is declared bare and then assigned an anonymous subclass on the next statement. Neither split serves a purpose: there is no branching, no try block, and no later reassignment that would need an earlier declaration. I'll fold each into a single initialized declaration. I won't introduce final or reorder anything, because the aim is only less clutter.

Behaviour stays the same. The same resources are chosen by wlanMode and scanWlan, and these are the same value because wlanMode is set from scanWlan just above. I'll leave that mixed use as it is rather than widen the scope. The same listener object is built with the same arguments. No other file needs to change. Existing UI behaviour covers this, so no new test is needed beyond confirming that the dialog text and titles and the pager's page-change handling still work.